The rank-up screen no longer builds against the reorganised engine packages and renamed APIs for the badge actor, asset unloading, animation lookup and the base screen's abstract methods. It also has bugs. Its close button is created and wired to a listener but never shown, so players cannot dismiss the panel. Disposing the screen leaves its actors on the UI layer. When no rank-up occurs, it starts a new game directly instead of first asking for the player's name. The screen should compile, be closable, clean up fully, and hand off to the name prompt.

Right now the rank-up screen builds its ID badges with `ActorButton`, passing an atlas region, an index, 0 and `(byte) 4`. It fetches the rank-up animation through `AnimLibrary.getAnim`, unloads its packs with `AssetManager.unloadAtlas`, and overrides `onHide`. The sibling screens are moving to `com.aldalia.actor.BadgeActor`, `AnimLibrary.get` and `AssetManager.unload`, so this file needs to follow. The badge here is a numbered rank indicator, not a clickable button, so `BadgeActor` is the right type. I still need to confirm that its constructor takes the same (region, number, int, byte) arguments, because I'm keeping the call sites identical apart from the type. The base class override probably becomes `update()`. I'll check `BaseScreen` to be sure `onHide` is really gone and not merely unused.

The visible bug is the close button. `cancelBtn` is positioned and gets a `RankUpCloseListener`, but it is never added to any group. Only `background` goes onto `Layer.ui`, so the button neither draws nor receives input. The fix is to add it to `background` before the background is put on the layer. I could add it straight to the layer instead, but it belongs with the panel it closes and should disappear with it. One caveat is that its coordinates (`408 - width`, `screenHeight - 105`) become relative to `background`. I need to check that `background` sits at the origin, or the button will be offset.

Dispose only unloads the two packs and nulls `instance`, so every actor the screen placed on `Layer.ui` survives. Those actors still point at regions from the atlases that were just released. I'll call `StageManager.clearLayer(Layer.ui)` first and then unload, which matches what `StrengthenScreen.dispose` already does. The order matters: clearing after unloading would leave a window where the stage could draw actors backed by disposed textures.

In the branch where no rank-up is shown, the screen currently calls `GameMain.instance.startNewGame()`. That skips the player-name step, so the flow should go through `GameMain.instance.requestPlayerName()`, which presumably opens the name prompt and continues into the game from there. I'll verify that method exists on `GameMain` and does not itself dispose this screen before `checkRankRewards()` runs right after it. Otherwise the reward check would run on a torn-down screen.

A test should open the screen and assert that the cancel button is a child of `background`, and that triggering its listener closes the screen. After `dispose`, `Layer.ui` should be empty and `instance` null. The no-rank-up branch should route to the name request rather than straight into a new game. Finally, the rank-up animation should still load under the `ui_rankingup` key through `AnimLibrary.get` and loop as before.